`severityNoHigherThan` in PukkaException answers wrongly at both ends of the scale. With an ABORT threshold it says nothing qualifies, and with a CONTINUE threshold it says everything does. The answers are inverted, so callers that filter or escalate by severity make the wrong decision.

Right now `severityNoHigherThan` returns false outright when the threshold is ABORT. That is backwards, because ABORT is the most severe level and every severity is at most ABORT. The final else branch handles the CONTINUE threshold and returns true for every severity, but only CONTINUE itself is no higher than CONTINUE. The TEMPORARY_ERROR branch and the branch below it already exclude exactly the more severe levels. I only flip the two ends: ABORT returns true, and the else branch returns `severity == Severity.CONTINUE`. That else branch is probably only reached for CONTINUE, but it is worth checking that the enum has no other value that would fall into it.

I could collapse the whole method into a `compareTo` on the enum. That ties correctness to declaration order, and the explicit branches read more clearly. A test can still use the order, since the values are declared from most to least severe. It should walk every pair from `Severity.values()` and assert that the result equals `severity.compareTo(threshold) >= 0`. The pairs with ABORT as threshold and with CONTINUE as threshold are the ones the fix pins down. Callers that relied on the old answers still need a look.